The activities don't agree on where the init-parameters type lives or what the presenter field is called. Some import it from core.params, core.init or common.params, and one still takes AppComponent. The order-creation screen also still uses mPresenter. These screens should all build against the one shared init-parameters type and presenter field, so the project compiles and reads the same everywhere.

OrderCreateActivity imports InitParams from cn.sellazo.framework.core.params. It assigns its presenter to mPresenter and calls onStart2, initDialog and getProductList through that field. The framework is settling on a single InitParams under cn.sellazo.framework.config.params, and the other activities assign to a field named presenter. So the base class probably exposes presenter now, and this activity falls out of step on both points. The fix is to point the import at config.params and use presenter everywhere. I'll do that rather than keep a private mPresenter alias, which would leave two references to the same presenter. Unlike several sibling activities, this one already calls onStart2, so the startup call stays as it is. The comment about binding views before onStart2 still holds.

The same import move has to happen across the other activities, along with the init()/onStart() to onStart2() rename. MineVoucherActivity also needs its inject signature changed from AppComponent to InitParams. A test should check that everything compiles. It should also check that the order-creation screen still loads the product list from the "data" extra, and that the address and submit clicks still reach initDialog and getProductList.